ResourceHolder's public methods get2 and unblock2 have numbered names that say nothing about what they do. The unbalanced-call error even refers to unblock(). Callers should be able to use the names tokenFor(WorkId) and unblock() instead, so the API reads clearly and matches its own messages.

Today get2(WorkId) returns the StartToken kept for a work id, synchronizing on secondary. unblock2() decrements the AtomicInteger in primary and throws IllegalStateException when the count goes below zero. The message it throws already says "Unbalanced call to unblock() detected.", so the method name and its own error text disagree. The "2" suffixes are unclear and give callers no hint of intent. I am renaming rather than adding delegating aliases, because keeping two names for each method would leave the confusing ones in use.

Behaviour stays the same. Only the names change, and the bodies stay as they are. Every caller of get2 and unblock2 elsewhere in the project still needs a look and an update. I also need to confirm that no other unblock() or tokenFor overload already exists on ResourceHolder or its interfaces, since that would clash.

The tests should keep pinning the same things under the new names:
- tokenFor returns the same token for equal WorkIds, and remove hands back that token.
- A second unblock after one balanced acquire throws with the exact message.